The music, game-music and sound-effect players leak their old MediaPlayer objects. When a new track is chosen, a track finishes and starts over, music is started again after a stop, or a different effect or gong is played, a fresh player is created and the previous one is only reset or simply dropped. Those old players are never released, so they keep holding native audio resources, and in the game-music case the player made in the constructor could even keep playing. Every player that gets replaced should be released, and the tests should check this.

Today each class keeps shared player fields and overwrites them whenever it needs a new one. In MediaPlayerMusic, choosing a random track assigns a fresh MediaPlayer.create result to mp with nothing done to the old value. The completion handler calls reset on the finished player and on mp, then creates another. MediaPlayerGameMusic does the same: it overwrites the player made in its constructor, and its completion handler resets mp_gameMusic before replacing it. MediaPlayerPlugin's switch assigns new players to mp_sound or mp_gong and leaves the old ones behind. A reset player still holds its native resources, and an unreferenced one is never cleaned up, so every replacement leaks.

The fix is to release the old player at each point where the field is replaced, rather than reset it. A player is released only once it is actually replaced. In MediaPlayerPlugin I keep references to mp_sound and mp_gong from before the switch and release each one only if the switch changed the field. A number not listed in the switch leaves the old player in place and still uses it, so releasing it unconditionally would be wrong. For the random track in MediaPlayerMusic, I create the successor first and then release the earlier one. That whole block sits inside a catch that ignores exceptions, though, so I still need to check that mp is never null there. Otherwise the release would throw and setOnCompletionListener would be silently skipped. In the completion handlers, resetting the callback's mediaPlayer and then releasing mp is harmless even if they are the same object.

I also update the comments that describe the old behaviour. The game-music comment currently says the constructor's player is dropped without being released. The plugin comment should state that replaced players are released.

The tests should check that old players are released, not just that they are no longer playing. Robolectric's ShadowMediaPlayer reports State.END after release, so I assert that state in several places: on the first music player after it completes, on the player from before _start_Music_ after a stop, on the player the game-music constructor made, on the finished game track, on each effect after the next one replaces it, and on the gong after number 91 replaces it.